Guild messages in the history view, on its tab 8, are not shown as plain text the way rank messages are, because each guild entry is stored as a styled segment object rather than as the message string. Guild history should hold the plain unwrapped message so that tab shows it correctly.

Right now the method builds a TextSegment for each guild message, sets its size field from color and its text from msg, and appends that object to GameData's guildList. The comment says guildList keeps the unwrapped message, and the history's tab 8 draws entries as plain text, as it does for rankList. A TextSegment appended there probably does not render as the message. The simplest fix is to store msg itself, matching rankList, rather than teaching the drawing code to unwrap segments. The color then no longer goes with the guild history entry, and that is acceptable for plain text.

The cap logic stays as it is: one element added and at most one removed once the size exceeds GameConfig.playerRank. I still need to check that nothing else reads guildList elements as TextSegment, and whether richLine is still used elsewhere in this method. A test should pin down that after a guild message, guildList's last element equals the message string and the size never exceeds playerRank.